When the student picker is opened with cropped topics, confirming a selection only hands the chosen students back to the caller. The topics are never uploaded or submitted. In this mode, confirming should upload the cropped topic images and submit them for the selected students. Without this, the cropped work is lost at the point of confirmation.

Today the confirm handler does one of two things. With no selection it shows "请选择学生". Otherwise it always builds a result Intent carrying the selected students and their ids. It never checks whether topicContents were passed in, so the cropped topics are never processed. I'm adding a branch: when topicContents is non-null, call dealTopicData instead of returning the result. Probably that method leads into uploadUriPic for each image, which increments picCount and settles each upload through onImageSingleUploadFinish.

That path has a trap. When a topic has no uri, uploadUriPic calls onImageSingleUploadFinish synchronously, right after picCount++. If the finish logic compares finished uploads against picCount, it can decide everything is done before the rest of the pass has been counted. That would submit early or submit twice. I'll post that call through getHandler() so it runs after the current pass finishes counting, and update the comment to match. A test should cover topics with missing uris mixed with valid ones and check that submission happens exactly once, after all uploads settle.